The delivery address screen under the Me tab has no test against the stub server. Editing a saved address seems not to keep that address's id, so an edit probably fails to update the stored record. I want a test for the whole flow. Adding with a wrong mobile number must be refused. A fixed add must appear. Two edits in a row must change the same server record. Delete must remove it.

The shared test base already has `tab()` to find a fragment's view and a helper to collect texts. Each screen test opens the next activity by hand with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`, and `PersonTest` repeats that three times. The address screen is one step deeper: you reach it by tapping the "Delivery address" row in `PersonFragment`'s `title_recyler` list. So I am adding a generic `next(from, screen)` to the base class and an `openRow(main, name, screen)` that taps the row whose texts contain the name and then builds the activity that row started. `PersonTest` can switch to `next` and drop its Robolectric import. Keeping both helpers in `ServerTest` means later row-driven screens reuse them. `openRow` does not stop after the first match, and if nothing matches there is no started intent. The failure then shows up only at run time, not as a clear "no row" message, which is acceptable for now.

The new test needs the adapter fix. In `AddressAdapter`, the edit path builds a fresh `AddressInfo` from the dialog bundle but never copies the row's `rpid`. It has to take it from `datas.get(position)`. The test should pin these points. The invalid-phone toast appears and no address is stored. The corrected add shows up in the list. Two successive edits change `rpdtaddress` and then `rpregion` on the same first server record. Delete empties both the list and the account.